The full-screen VOD player activity is hard to read because several local variables and callback parameters have meaningless or misleading names. The publication date extra is held in a variable called "phoneDate", the player listener callbacks take parameters named "b" and "s", and the date parsing helper uses "d" and "d1" for the formatter and the parsed date. Please give these clear, descriptive names so the code says what each value is, and keep behaviour exactly the same. This is a readability cleanup that makes later changes to the analytics and date logic less error-prone.

The activity reads the "pubDate" extra from the intent into a local called phoneDate. If it is non-null and non-empty, it passes the extra to getDateTime and then calls initComScore. The name phoneDate suggests a device date, but the value is the publication date, so anyone reading the comScore setup is misled. The player listener overrides onLoadingChanged(boolean b) and onPlayerStateChanged(boolean b, String s). The second one gates comScore start-up on b together with isComScoreSet and onComScoreNotifyEnd, so you have to look up the interface to learn that b means play-when-ready. getDateTime builds a formatter d, parses into d1, and pulls day, month and year from it. If that parse fails it retries with a "yyyy-MM-ddHH:mm:ss" pattern, and if that also fails it falls back to the current calendar.

The cause is naming only. I will rename phoneDate to pubDate to match the extra key. I will rename the callback parameters to isLoading, playWhenReady and playbackState. In getDateTime, d becomes inputFormat and d1 becomes parsedDate. Renaming a Java parameter in an override does not change the method signature, so the listener contract is untouched. The local rename of phoneDate does not clash with anything in that method as far as I can tell, though I should confirm there is no field named pubDate being shadowed in a way that matters. Shadowing would compile, but it could confuse readers.

I am deliberately not restructuring anything. The intent extra is still read twice: once into the local, and once again when it is passed to getDateTime. I could pass the local instead, but I am keeping this change to renames so the behaviour stays exactly as it is. The same goes for the duplicated parse-and-extract block in getDateTime. Pulling it into a helper would be a reasonable later step, but it would mix refactoring into a pure rename. Reassigning inputFormat inside the catch block still works because it is a non-final local, just as d was.

The edge cases stay the same. An empty or missing pubDate skips getDateTime and initComScore. An unparseable date drops to the current-date fallback. Nothing outside this file should reference these locals or parameter names, so no other code needs to change.

Tests for this would only confirm that nothing moved. getDateTime should still produce the same day, month and year for a "yyyy-MM-dd HH:mm:ss" string, for the no-space variant, and for garbage input, where it uses today. comScore initialisation should still depend only on playWhenReady being true while isComScoreSet and onComScoreNotifyEnd are false.